Three kinds of this coroutine block have no body, and the class comment says they throw. Kind 11 is the plan section's reaction to scrolling in ForecastKt. Kinds 14 and 15 are the rotation and zoom flings that GestureTracker runs when a map gesture ends. As things stand, the forecast list never selects the entry a user scrolls to, and a rotate or pinch fling on the map does not carry on past the gesture. Both should behave the way users expect: the entry at the top after a scroll becomes the selection, and the map keeps turning or zooming by the fling's change.

Kinds 11, 14 and 15 are missing from the switch, and the comment says those kinds throw. Each block carries its inputs in `first` through `fourth`. For kind 11 these are the LazyListState, the list of entries, the currently selected entry and the onSelect callback. For 14 and 15 they are the fling velocity, the GestureTracker, the anchor offset and the gesture's CameraRequestSession. The comment has to lose the "not in the sources" sentence and describe each kind instead.

For kind 11 I will collect `snapshotFlow` over `isScrollInProgress` rather than the first visible index itself. Selecting on every index change would fire onSelect over and over during a fling. Reacting only at the end of a scroll gives one selection per scroll. A small flag records that a scroll has started, so the flow's first emission of false does not select anything. When the scroll ends, I read `firstVisibleItemIndex`. I guard it with `index < list.size()` in case the list has shrunk, and I skip the call when that entry equals the selected one, so no redundant selection reaches the caller. The block uses the usual label protocol. On label 0 it starts collecting and returns the suspended marker if collect suspends. On resume it only checks the result, because collection ends only when the scope is cancelled.

For kinds 14 and 15 I call the existing GestureCameraSteps helpers on the tracker's host. Rotation passes the fling's bearingDelta with no tilt change, about the anchor, with the flag value 0x10 that the rotation path already uses elsewhere. What that flag means is unclear to me, and I should confirm it is the right mask for an animated turn. Zoom works in scale factors, so the zoom-level change becomes `Math.pow(2.0, zoomDelta)`. The map bridge has no eased moves, so the whole change lands at once, as MapSession.o0 does. The camera request session may be absent, which the comment describes as "none, no zoom"; I need to check that `zoomBy` tolerates that.

The call sites in ForecastKt.ForecastSection and GestureTracker still need a look, to confirm that they fill the four fields in this order and key the effect on the list state. Tests should pin down the following:
- a scroll that ends on a new first entry calls onSelect once with that entry;
- no call happens when that entry is already selected, or on the initial idle state;
- an index past the end of the list is ignored;
- a zoom fling of delta 1 doubles the scale;
- a rotation fling passes its bearing delta unchanged, with zero tilt.